The Help entry in Settings can hand the PDF viewer a broken or missing sky_help.pdf. When copying the brochure from assets fails, the half-written file is left in place, and the viewer is launched anyway. The launch flags are also set so that only one of them survives. A failed copy should leave no partial file, and the user should get a short message instead of a broken viewer. The launch should carry both flags.

Right now CopyAssetsbrochure's catch block is empty. If the copy throws partway through, the input and output streams stay open and a truncated file stays under SambaManager.FileDownTemploadPath. The Help case then builds a File for sky_help.pdf and starts ACTION_VIEW on it without checking that it exists. It calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP instead of joining it. The comment says the launch from the application context needs NEW_TASK, and it still gets it, but CLEAR_TOP is lost.

In the catch I want to close both streams, each guarded for null and with its own IOException swallowed so one close failing doesn't skip the other. Then I delete the target file. That way an existence check later means a complete copy, not a partial one. In the Help case I check file.exists() and, if it's missing, show a short "Help file not copied" toast and break before building the intent. For the flags, I keep setFlags for CLEAR_TOP and use addFlags for NEW_TASK. A test should force a copy failure and check three things: the file is gone, the toast appears, and no activity starts. It should also check that a successful launch carries both flags.